When the app returns to the foreground, two things are missing. The alert queue is never told the app is visible again, so a pending alert can stay hidden after resume. The device also never asks for a fresh push token on resume, so the account service may be left without a current token and remote pushes can stop arriving. Both should happen on every resume.

On resume, ResumeObserver hides the keyboard, handles any remote notification in the intent, and calls GetFollowerAlert.checkAndShow. It then logs the locale to Flurry and ends a token event whose name depends on whether AccountManager.getDeviceToken is empty. It then goes on to the transfer alert check. That token check only reports whether a token exists; nothing here asks for one. I request it at the point where that event is closed, by calling GcmRegistrar.registerByMode with owner.getContext(), RegistrationMode.GCM_ONLY, and the sender ID read through ConfigManager under "Push"/"SenderID". I depend on GCM_TOKEN_RECEIVED to hand the token to the account service, so that event handler needs a look. I also need to confirm that a missing sender ID does not crash the call, since it runs on every resume.

For the alert queue, I call AlertManager.getInstance().setInBackground(false) right after GetFollowerAlert.checkAndShow. The call is placed after checkAndShow, not before it. Whether checkAndShow itself depends on the background flag still needs a look. Some other place probably sets the flag to true when the app goes to the background, and I need to verify that. A test should check two things: that after a resume the manager reports foreground and shows its pending alert, and that a token registration is requested once on each resume.